The topic page shows its empty-state text "暂无素材" even when the topic has materials. Below a topic that loads two rows of materials, the "no materials" message still appears, so the page contradicts itself. The placeholder should show only when a topic truly has nothing, and a test should catch this regression.

The existing topic test opens a topic page, checks the tips and read counts, and waits until `MaterialScreens.rows` on `homeRlv` reports two rows. It never checks whether the empty-state message is also visible. That gap is how a topic with content can still show "暂无素材" beside its list. The probable cause is that the page's empty view is never hidden once results arrive. I still need to look at the page's visibility handling to confirm this. Whatever the fix turns out to be, the test should pin down the outcome: once the two rows are in, no visible text reads "暂无素材".

I don't want to depend on a specific view id for the empty box, because the placeholder may live in a layout I'd rather not tie the test to. So I'll walk the decor view recursively. A TextView whose text exactly equals the string counts as present, and I'll ask whether it `isShown()`, which checks that the view and all its ancestors are visible. An exact `contentEquals` match avoids false hits from longer texts that merely contain the phrase. A view that exists but is hidden, GONE or INVISIBLE, correctly fails the check. The assertion goes after the rows wait, so the page has already settled into its loaded state. The search test gets the mirror case: a search with no hits has to show a non-empty empty box.